Setting `app:backgroundColor` to white on a DrawerProItem does nothing, because white's int value is -1, which the code also uses to mean "not set". An explicit white should be honoured like any other colour. Setting white together with `app:backgroundColors` should also throw the usual "specify either" error.

Right now the constructor reads `DrawerProItem_backgroundColor` with `getColor(..., -1)` and treats a result of -1 as "not set". The existing comment even says so. But opaque white packs to the int -1, so a user who writes white gets the same result as a user who wrote nothing. The single colour is not doubled into `backgroundColors`. The conflict check against `resourceId` also never fires for white. The sentinel overlaps a real value, so no default passed to `getColor` can be fully safe. Asking the typed array whether the attribute is present, with `hasValue`, settles it directly.

I keep `getColor` for the value and drive both the conflict check and the doubling branch from that presence flag. The `resourceId != -1` test for the colours array stays as it is. A resource id of -1 is not a valid id, so it does not have the same collision. I'll update the comment so it no longer describes white as unset.

Tests should check three cases. First, a layout with only `backgroundColor` set to white ends up with `backgroundColors` equal to two whites. Second, white combined with `backgroundColors` throws the IllegalStateException. Third, setting neither attribute still leaves the existing defaults alone.